The fragment helpers that show a snackbar message carry meaningless numbered names: `showSnackBar3` in the camera fragment and `showSnackBar2` in the worksheet stats fragment. Callers such as the permission callbacks can't tell what the number means, and the two helpers do the same thing under different names. They should share one descriptive name across both fragments and all their callers, with no change in behavior.

In CameraFragment, `showSnackBar3(message)` only forwards to `showSnackBar(requireActivity(), message)`. It is used when no output file can be made for a photo, in the `ImageCapture` `onError` callback, and when no bitmaps are decoded. `PermissionResultCallback` calls it for the read-permission message. WorksheetStatFragment has the same one-line wrapper named `showSnackBar2`, which `StoragePermissionCallback` calls in both its branches. The numeric suffixes are probably there so the wrapper doesn't collide with the shared `showSnackBar` it calls, but they say nothing about purpose. I'll use `showSnackBarMessage` in both fragments. That name stays distinct from the two-argument `showSnackBar`, so no overload or recursion question comes up.

The other option is to remove the wrappers and have the callbacks call `showSnackBar(fragment.requireActivity(), ...)` directly. Keeping a fragment method means the callbacks still don't need to know about the activity, and it keeps this change a pure rename. Every call site has to move in the same step or the build breaks, so I still need to search the project for any other use of the old names. Behavior is unchanged: the same strings go through the same activity snackbar. A test only needs to confirm that the image-not-captured path and the permission-denied paths still show the same messages.